Every screen builds its API endpoint address as a full hard-coded URL string. Some of these strings even point at different hosts for the same backend. Endpoint addresses should be defined in one shared place, so that a host change or an environment switch only has to be made once.

In ProfileActivity, the logout call passes a literal full URL straight into WebRequestOkHttp3. The same pattern appears elsewhere. DescrptionFragment, RegisterActivity, EditProfileActivity, SplashActivity, EducationCartActivity and RecentlyEducationFragment each embed their own URL strings, and these strings disagree about the host. Some point at one shop host, others at an api or store host, and they differ even within one flow, such as course carts versus courses. That drift is the real problem. There is no single source of truth, so a backend move means hunting down string literals by hand.

The utilities package already has a URLS class, so I'll reference its logOut constant here rather than add a per-file constant or put a base URL in BaseActivity. The request tag, body, POST method and the final flag all stay as they are. I still need to check that URLS.logOut resolves to the intended logout path on the correct host. A check that each endpoint constant builds the expected path would catch mismatches.